The home price tab decides between the combined, second-hand-only and new-home-only price views using its own idea of "has new price" and "has second price". The price container now judges availability differently. The tab should apply the same rules, so both places agree on which data counts.

In `bind`, `TabHomePriceView` picks its view and `priceColumnName` from `HomePriceDelegate.hasNewPrice` and `HomePriceDelegate.hasSecondPrice`. The container's `onLoadHomePriceSuccess` is moving to `HomePriceDelegate.isAvailable` and `HomePriceDelegate.hasValidSecondPrice`, and it now accepts a null entity. If the tab keeps the old helpers, the same entity can be judged one way in the tab and another way in the container. The old helpers are probably being dropped or reworked in `HomePriceDelegate`. So I swap each call for its counterpart: `isAvailable` where the tab asked about the new price, and `hasValidSecondPrice` where it asked about the second-hand price. The branches keep their order, with the both-true case first, as the existing comment requires.

There is a second point to check. The container pairs its two flags with the three views differently from the tab. That mismatch needs a look, but it is not this task. The tab's entity is non-null, so no null guard is needed here.

A test should feed entities covering all four true/false combinations of the two checks. It should assert which view is built and which `priceColumnName` string is set: "房价走势", "房价走势-二手房" or "房价走势-新房".